Steps in the player are read to assistive technology through the generic AWT component context, so screen readers do not hear them as list items. We want each step announced as a list item, named with its full step text whether or not it has focus, and given no extra description.

StepAccessibleItem already builds a single accessible string through getAccessibleText, covering title, number, step count and status label. Nothing turns that string into a list-item context, though, so the role and name come from the default AWT behaviour. I add a nested context class that extends Component.AccessibleAWTComponent. It returns LIST_ITEM for the role, item.getAccessibleText() for the name, and "" for the description. Because AccessibleAWTComponent is an inner class of Component, the constructor must call x.super() on the step and keep a reference to it.

Unlike ListItemAccessible, this context does not gate the name on hasFocus or on the OffscreenImageContainer flags. A step is read whenever it is queried. StepAccessibleItem2 repeats the name in its description, but this class keeps the description empty so nothing is read twice. I still need to check that getAccessibleContext actually uses this class. A test should assert the role, that the name matches getAccessibleText both with and without focus, and that the description is empty.